ParamItemView's public API has "Param" misspelled as "Parma" in the listener interface name and in its setter method. Callers have to type the typo, and it reads as a mistake. The listener type and setter should be spelled correctly so the API is clear and consistent.

ParamItemView exposes a nested listener interface, OnParmaChangedListener, keeps an instance of it in a private field, and takes one through setParma(String, OnParmaChangedListener). The setter only stores the listener and ignores the string. I want the names to read OnParamChangedListener and setParam. I'm renaming outright rather than keeping deprecated aliases with the old spelling, because that would leave the typo in the API and add clutter to a small view class. Inside this file the rename covers the field's declared type, the setter's name and parameter type, and the interface declaration.

The main risk is outside this file. Anything that implements ParamItemView.OnParmaChangedListener, calls setParma, or names the interface in an anonymous class will stop compiling. I still need to search the project for those uses and update them together with this change. Layouts and resources are probably unaffected, since only a method and a nested type change names. A compile of the whole project is the real check here. A small test that sets a listener via setParam could also confirm the rename.